The seat segment's conversion to a service wrapper does not match the wrapper's constructor, nor the fields the other ancillary items (transfers, meals, hotels, insurance, upgrades, baggage) fill in. Seat ancillaries should build a wrapper with the same consistent fields as every other ancillary, so all services are listed and handled alike.

Today asService on SeatSegment passes id, name and serviceType to ServiceWrapperLocal. It also gets the status through bookedSeat?.status.getAncillaryStatusByCode(), an extension-style call. The sibling items now all use one parameter set. Their own key goes in itemId, the ancillary kind in type, and amounts in price and currency. So I map the seat's "${segmentNumber}_${bookedSeat?.seatNumber}" into itemId, AncillaryServiceType.SEATS.description into type, and the "Seat" literal into sportType. That last slot is unclear for a seat, but it is where the old serviceType value has to land if I keep it. Price and currency are unchanged.

The status lookup becomes a plain call, getAncillaryStatusByCode(bookedSeat?.status). That helper's signature probably changed along with the wrapper, and I still need to check that it accepts a null code. The doc comment promises two things I must keep. A missing seat still yields an id ending in "null", and the status code is still passed when no seat is booked. A test should pin itemId, type and the status description both with a booked seat and with bookedSeat null.